RetryCheckTask.run() reads awkwardly. Each branch copies owner and its current generation into throwaway locals (self, g, self2, g2) before a single comparison. I want both branches to read directly and stay behaviorally identical, so the generation guard is easy to verify at a glance.

Today run() switches on mode. In case 0 it copies owner into self, reads self.generation.get() into g, and calls clearBinding() when the stored generation equals g. In every other mode it does the same dance with self2 and g2, then sets nextAttemptAt to SystemClock.elapsedRealtime() plus 30000L. The locals add nothing. g and g2 are each read exactly once, right after they are assigned, so inlining owner.generation.get() into the comparison keeps the same single atomic read at the same point. The owner field is probably final, but I still need to confirm that. If it is not, behavior still doesn't change, because nothing between the read and the use reassigns it.

I am keeping the switch shape, the early returns and the comment about elapsedRealtime being monotonic. I am not adding a helper for the shared comparison, because two short branches don't justify one. DelayedNotifyTask and MainThreadAction have the same temporary-copy pattern and are getting the same cleanup. A test should pin down two things. A matching generation clears the binding in mode 0 and sets the backoff in other modes. A stale generation touches neither.